The Robolectric start harness runs the app as a phone or tablet and prints each screen's class and texts, saving a PNG of each. It says nothing about dialogs. If a screen ends with an alert or progress dialog still open, that dialog's content never appears in the output. Anyone reading the run then misses what the user is actually looking at. The harness should also print the texts of every dialog that is still showing.

Today the harness follows each started activity and prints its class. It collects the texts from the activity's view tree and compresses a bitmap of the screen to a PNG under target/screens/. Dialogs have their own window and decor view, so walking the activity's views never reaches them. A dialog that is open at the end of the run is therefore missing from the printed output. Robolectric already records the dialogs that have been shown, and ShadowDialog.getShownDialogs() returns them. I'll loop over that list once, after the screens have been handled.

Some dialogs in the list may already have been dismissed, so I only print those where isShowing() is still true. For each one I print a "== dialog" marker. Then I reuse the existing texts helper on dialog.getWindow().getDecorView() and print each text with the same indent used for screens. That keeps the output format consistent and avoids writing a second view walker.

I won't save PNGs for dialogs, because the task only asks for their texts. The class Javadoc needs a line saying that dialog texts are printed, and the file needs imports for Dialog and ShadowDialog. The harness asserts nothing, so the best check is a run where a dialog is left open. That run should show the dialog's texts, and a dialog dismissed earlier should not appear.